The CustomWebView update test builds its version-2 row by hand, spelling out the version name, download URL and force flag. That duplicates seed data and breaks whenever the backend's versions table gains fields or changes its URL. The test should derive the new version from the existing row. It should assert only what the test is about, the update message.

At present the test reports versionCode 1 and version "1.0" through the web bridge. It then adds a second version by inserting an anonymous double-brace HashMap that hardcodes version 2, versionName "1.1.0", a full download URL, updateInfo and force 0. Only the version number and the update info matter for what the test checks. Everything else is copied seed data, and it can drift from what the backend stores, for example other columns the update flow might read. I'll copy the existing row with table("versions").first("version", 1) into a new HashMap and override only version and updateInfo, so any other fields stay as seeded. This also gets rid of the double-brace anonymous subclass, and I'll import HashMap and Map.

The test still calls updateApk, waits for confirm_dialog_content and checks that it reads "修复问题". That is the point of the test. I'm dropping the assertNotNull on the positive button and its import. It doesn't test the update behaviour, and which buttons show may depend on copied fields such as force. One edge case: first() has to return a row for version 1, so the seed data must have one, which the earlier getVersioncode check suggests.